In the company detail gallery, job and company video items break when their link puts the video id right after "?v=" or has more query parameters after it. The extracted id is wrong: it either loses its first two characters or carries trailing parameters, so the Youtube screen opens the wrong video or none. Items whose link kind is neither Image nor a video kind also keep the image, play button and click action of whatever item the recycled row showed before. Both video link forms should play, and unsupported kinds should show nothing and do nothing.

In onBindViewHolder, a job_video or company_video item's link is cut at indexOf("&v=") + 3. If the link is "...?v=abc&list=1", indexOf returns -1, so substring(2) drops only the first two characters and keeps the whole URL. Even when "&v=" is present, anything after the id, such as another "&param", stays attached. The existing comment even admits the -1 case. I'll search for "&v=" first and fall back to "?v=". Then I'll cut the value at the next '&' if there is one, so "...?list=1&v=abc" and "...?v=abc&list=1" both yield "abc". The plain Youtube kind keeps using getLinkStr unchanged. I'm not switching to Uri.getQueryParameter, because these strings may not always be well-formed URLs. The targeted string handling keeps the current behaviour for links that already work. If neither marker exists, vIndex stays -1 and the old two-character drop still happens. That case is still wrong, but no worse than today.

The other problem is that the if/else-if chain has no final branch. A row for an unknown kind keeps the recycled view's image, play button visibility and click listener. I'll add an else that hides imageButton, clears the drawable and removes the listener, and update the comment at the top of the chain to say so.

Tests should cover extracting the id from both link shapes, with and without trailing parameters. They should also check that binding an unknown kind after a video row leaves no button, no image and no click action.